The room-entry response packet has misleading fields: it exposes monsterId, hp, monsterName and dropRate, but it really carries a result code, a song id, a song name and a room index. Because of this, the room and lobby code that checks whether a song's music is present reads like monster-stat logic. The fields should be named for what they hold, and every user should be updated, with no change in behaviour.

The packet's parse reads four values from a 60-byte message. It reads an int at offset 16, an int at 20, a 32-byte string at 24 through 55, and an int at 56. In RoomScreen the int at 20 goes to DanceCanvas.indexOfMusic to decide whether to post the download prompt (event 2107). The string is placed in the Vietnamese "go to Concert Hall to download" text and passed to the 2117 download item. LobbyScreen's case 631 uses them the same way. It treats the first int being 0 as success and stores the second int, the string and the last int as roomId, roomName and roomFlag. So the names hp, monsterName, monsterId and dropRate are plainly wrong. I'm renaming them to songId, songName, result and roomIndex rather than adding comments or accessors, because comments would still leave wrong-named public fields for the next reader.

The fields are public, so every reference must change at once. That means RoomScreen's two uses of the name and its indexOfMusic check, LobbyScreen's case 631, and the doc comment in parse. I still need a project-wide search for other readers of MonsterInfoResponse. Offsets, the length check of 60 and the control flow stay as they are. A test should feed parse a 60-byte buffer and confirm each value lands in the right renamed field. It should also confirm that a buffer of any other length is still rejected.